Most of the data-fetching calls on `DatadogApiClient`, such as dashboard lists, notebooks, incident facets, teams, users, SLO search, service deployments, log detail and short-link resolution, can only be used from inside the module that defines the client. Code in other modules that need this data, including a new facet-search store, cannot reach them. Those modules end up reimplementing requests or are blocked. The client's fetch calls should be usable from any module that depends on the client. The requests they send and the results they return should not change.

Right now almost every fetch method on `DatadogApiClient` is `internal`. That covers `fetchDashboardLists`, `fetchServiceDeployments`, `fetchIncidentFacets`, `fetchTalviNiaConfigs`, `fetchWidgetGraph`, `fetchNotebook` and `fetchNotebooks`, `fetchNetworkNotifications`, `fetchServiceOnCalls`, `fetchUserOrganisations`, `fetchOutageStatus`, `fetchLogDetail`, `fetchEnhancedServices`, `searchSlos`, `fetchMonitorTagsByPrefix`, `fetchTeam`, `searchTeams`, `fetchServiceTeams`, `fetchOnCallTeams`, `fetchUsers`, `fetchVCard`, `fetchDashboardWidgets` and `resolveShortLink`. The only thing other modules can reach is the `load` override that `LogDetailLoader` requires, which forwards to `fetchLogDetail`. Everything else is locked to the client's own module.

That is the cause of the problem. New consumers are appearing outside this module. One example is a facet-search `Store` interface that exposes results, selections and facet values as flows, and its implementation probably needs incident facets, teams, users and similar data from this client. Kotlin's `internal` is checked per module. For callers on the JVM it also compiles to a mangled method name, so those callers cannot use it cleanly either. Neither kind of caller can use the methods as they stand.

I am choosing to drop the `internal` modifier and leave the methods at default public visibility. I considered two alternatives. One is a separate public facade or interface per feature. The other is to move the callers into this module. Either would duplicate a wide surface of thin wrappers, or it would pull unrelated feature code into the API client. Each method is already a self-contained request plus mapping, so exposing it directly is the smallest change. Behaviour stays identical: the request bodies, parameters, thrown exceptions and the `@Throws` annotations on `fetchNotebook` and `resolveShortLink` are untouched.

There are a few edge cases to check. Several of these methods have inferred return types: `fetchIncidentFacets`, `fetchLogDetail`, `searchTeams`, `fetchUsers` and `fetchDashboardWidgets`. If the module uses explicit API mode, the compiler will demand explicit return types and explicit `public`, so I need to check the build configuration. `fetchWidgetGraph` and `fetchOnCallTeams` return `Any`, which now becomes part of the public surface. That is awkward but not something to change here. More importantly, a public function may not expose a type that is less visible than itself. Every parameter and return type has to be checked: `ServiceContext`, `TimeRange`, `SearchParameters`, `NotebookParameters`, `OnCallIntegration`, `Zone`, `OutageStatus`, `SloSearchParameters`, `TeamSearchParameters`, `MonitorId.Regular`, `MonitorTags`, `VCard`, `OrganisationsResponse` and the rest. If any of them is internal, it must be widened as well, or the build fails.

Other work follows from this. Any type that turns out to be internal needs its visibility raised. The new consumers, probably including the facet-search store's implementation, then need to be wired to call these methods. A few methods in parts of the class I am not touching may still be `internal`. Whether they should be opened too depends on whether a consumer needs them, so I will leave them unless one does. Once these methods are public API, changing their signatures will affect other modules, so they deserve more care from now on.

For testing, the behaviour itself is unchanged, so the existing request and mapping tests should keep passing unchanged. What is worth pinning down is that the methods can be reached from outside: a test or a small consumer in another module should call a few of them against a mocked HTTP engine and assert the mapped result. Good candidates are `fetchDashboardLists`, `fetchIncidentFacets` with a null query, and `resolveShortLink` with a body that has no `link`, which should still raise `ShortLinkResolverException`. Such a test breaks the build if the visibility is ever narrowed again.